Morphology requests for the verb "begin" do not give the right word forms. Its -ing form "beginning" is listed in WordNet's exceptions rather than built by the regular rules. The expected answer is every form, "began, begin, beginning, begins, begun", and a test should guard it.

The doMorph test in ConceptNetServerTest sends a CNDoMorph with three items: "stop" as a verb (pos 2), and "child" and "savings bank" as nouns (pos 1). It checks the sorted morphWord lists that come back. "stop" covers regular doubling ("stopped", "stopping"), "child" covers an irregular plural, and "savings bank" covers a multi-word noun. Nothing covers a verb whose -ing form comes from WordNet's exception list. That form probably has to be merged with the past forms and the regular "-s" form, not take their place or get lost.

My fix sits in this test, and the morphology code still needs a look. In this test I add "begin" with pos 2 to the words and pos arrays, which keeps them the same length as countList. I assert that morphList[3] sorts to "[began, begin, beginning, begins, begun]". That pins down that exception forms and regular forms both appear, with no duplicates and no wrong regular spelling such as "begining". I also widen the test's doc comment to describe the new case.